The base config object exists under two names. AppConfig2 is the real object, and AppConfig is only a typealias to it. Callers mix the two, even within a single test. Settings access should go through one name, AppConfig, so that readers stop wondering whether these are different stores.

Right now com.android.base.utils holds AppConfig2 as the real object plus a typealias AppConfig that points at it, there so MainApplication's import works. Both names resolve to the same singleton. AppConfigTest calls AppConfig.getLanguage and then AppConfig2.resetLanguageToEnglish a few lines later, and SplashActivity, ClearCacheErrorHandler and HomeTabsTest import AppConfig2 directly. Nothing breaks, but the split is confusing. I'm making AppConfig the actual object and dropping the alias and the second name, rather than keeping the alias. Otherwise one thing would still carry two names.

Every reference to AppConfig2 then has to switch to AppConfig. That covers imports and calls such as saveFuncController in HomeTabsTest's topTabs helper. AppConfigTest imports both names, and the duplicate import goes away. Other callers probably need the same edit, and I'll grep for AppConfig2 to make sure none are left. Behaviour must not change, so the existing tests need to keep passing unchanged apart from the rename.